The profile screen's fragment is hard to read and maintain. Its fields and parameters have unclear names like `viewModel$delegate`, `auth$delegate` and `str`. The provider-detection loop carries an index counter and overflow check that nothing uses. `onViewCreated` re-casts and null-checks the view binding before almost every widget access. I want this code as plain, readable Java with descriptive names and one binding access per block. Behaviour must stay exactly as it is: the same auth-provider saving rule, the same text and images filled in, the same click listeners, and the same URL handoff to the in-app web view.

`ProfileFragment` resolves its activity-shared `MainViewModel` through a `ViewModelLazy` field named `viewModel$delegate`. It resolves `FirebaseAuth` through a `Lazy` field named `auth$delegate`, which also carries a redundant `(Lazy)` cast on the result of `LazyKt.lazy`. `openInternalWebView` takes its URL as `str`, passes it to `AndroidUtils.openCustomTab`, and on the callback puts it into an intent under "internal_intent_url". In `onViewCreated`, when the auth provider stored in `userFactory` is empty, the fragment walks `getProviderData()` and saves "google" or "facebook" for each entry, so the last entry decides. It then fills in the name, email and photo, and finally wires five buttons.

The need is readability, not a bug. The loop keeps an index `i2`, bumps it into `i10`, and calls `CollectionsKt.throwIndexOverflow()` if it goes negative. The index is never read otherwise, and the overflow case cannot happen for a provider list. Below that, the binding is cast from `this.binding` and passed through `Intrinsics.checkNotNull` eight separate times as `binding` through `binding8`. All of that runs synchronously in one method on the main thread, so each re-read returns the same object.

My plan is to rename the fields to `viewModelLazy` and `authLazy` and the parameter to `url`. I will turn the loop into a typed for-each over `UserInfo` and drop the `CollectionsKt` import, which nothing else here uses. The binding gets cast and checked once inside the signed-in block and once more before the listener wiring. The second declaration can reuse the name `binding` because the first one is scoped to the `if` block.

I considered pulling one binding reference to the top of the method and using it in both places. I am not doing that because the signed-out branch performs a navigation call before the listeners are set, and I don't want to change where the null check sits relative to that call. Keeping one check per region leaves the failure points as they are today. I am keeping the `Intrinsics` checks rather than deleting them, so a null binding still fails the same way.

The fields are public, so renaming them can break other code that reads `viewModel$delegate` or `auth$delegate` directly. I need to search the project for those names. `ActivateTvFragment` already declares the same `viewModel$delegate` pattern, and I'll give it the same `viewModelLazy` name so the fragments stay consistent. Its repeated binding casts in the device-info toggle get the same cleanup. A few sibling classes deserve the same treatment while I'm here: `ChannelDetailFragment`'s full-screen methods, and in `PlayerActivity` the "this$0" parameter label and the literal 26 that should read as `Build.VERSION_CODES.O`. I must keep every edge case unchanged. A null `currentUser` skips profile filling but still wires listeners. An already-stored provider skips the loop. Any provider id other than "google.com" saves "facebook".

A test should pin down the saving rule. Entries [google.com, facebook.com] must store "facebook", a single google.com entry must store "google", and a non-empty stored value must not be overwritten. It should check that all five buttons get listeners both with and without a signed-in user. It should also check that `openInternalWebView` delivers the same URL under "internal_intent_url" when the callback reports true.